The home screen's modules receive their lifecycle signals in reverse. When the screen becomes active they are told to tear down, and when it pauses they are told to start. As a result, modules run while the screen is hidden and stop while it is visible. Each module should start when the screen resumes and stop when it pauses.

In the resume path of HomeScreenFragment, right after applyPendingStyle and trackScreen and before startLocationUpdates, the code calls adapter.dispatchDestroy(). In markPaused, after super.markPaused() and before the refreshTimer cancellation, it calls adapter.dispatchStart(). The two calls are swapped. The fix is to exchange them: dispatchStart on resume and dispatchDestroy on pause. The rest of each method stays as it is, including location registration and the refresh-timer handling. Adding new adapter methods or flags is unnecessary, because the existing pair already expresses the intent.

One thing still needs a look. Modules now get destroy on every pause and start on every resume, so they probably need to handle being started again after a destroy. I should also check whether other callers, such as onDestroyView, dispatch destroy too, which could make it run twice. A test should drive the fragment through resume, pause and resume, and assert that a module sees start, destroy and start in that order.